The temperature rank test keeps its own copies of helpers that the rain rank and rain date-search tests also need: ordered-row checking, province extraction and search checking. Its search check is weaker than the rain version, and it never scrolls to confirm that rows beyond the first page load. It also opens the map and rank screen twice, once for the list and once for the chart. I want one scenario that covers tabs, paging, sort toggling, loading on scroll, search and the chart a row opens. It should use the same checks as the rain tests, so all rank screens are held to one standard.

Today ProductMonitorTemperatureRankActivityTest has two tests. The first opens 最低气温 from the map and checks the tab, the page count and the ascending first page of 15 rows. It toggles to descending and checks the new list is ordered, then comparing its first value with the last ascending value. It searches by station id and by province, then switches to 24小时变温. The second test reopens everything for 逐小时气温, clicks the first row and checks the chart. The file keeps a private ordered that hardcodes "°C" and a data wrapper around getLineChartData. The province check only asserts that every shown row contains the province followed by "-".

The rain rank test now exposes ordered taking a unit suffix, province, rows and searchShows. The date-search test already imports them. Using the same helpers here lets me drop the local ordered and data helpers and the LineChartData import. Every rank screen then gets the same definition of "numbered from 1, formatted with the unit, sorted." searchShows compares the shown rows with exactly the rows from the full list whose text matches the query. That is stricter than the current contains check, because it also catches rows that are missing.

The descending check has a gap. After the toggle it looks only at the first page, and the header says 共 24 站点. Scrolling the rank scrollview should bring in every row, so I swipe up and assert 24 rows in descending order. This replaces the single cross-list comparison with a check of the whole list. Row 3 and the id search then use that full list, which is fine because 3 is within the first page anyway.

Merging the chart test removes a second trip through the map. The intent from clicking the searched row is kept instead of being discarded. It points at descending.get(3), so the expected title regex must accept any row number, not just "1.": the prefix becomes \d+\. before the capture groups. The chart assertions keep the core facts. The hourly line has 24 points and is the only line. The weekly chart has exactly two lines, red maxima and blue minima, with seven values each. Each day's maximum is at least its minimum, and there are seven bottom-axis labels, read directly from chart_temp_d7.getLineChartData(). I am dropping the hourly line's green colour and the Y-axis name from this test. The chart now comes from 最低气温 rather than 逐小时气温, and I would rather pin the data than those presentation details here.

With no caller passing 逐小时气温 any more, openRank no longer needs its branch that skipped Ui.choose for it. It always chooses the product it is given. If a future caller wants the default product, choosing it explicitly should still work, though that is worth a look against how Ui.choose treats an already-selected option.

The test should pin down several things. The starting tab is 2, there are 7 pages, and the newest page is selected with 升序. The first page has 15 rows and the full list has 24 after a scroll, ordered in °C in both directions. An id search narrows to the one matching row and reopens the same station. A province search shows exactly the matching rows. 24小时变温 has 24 pages and toggles between 降温 and 升温, staying ordered both ways. The chart shows the clicked station's name and the line data described above.